The shared ad-reporting layer has been reorganised: the report service lives in a new package, the API client factory and the source-type and open-type enums use different member names, and the ad-provider base contract has renamed and retyped some of its members. The Pangle (TT) reward wrapper still uses the old names, so the module no longer builds. It needs to build against the new contract and report exactly as before: the same fields, in the same order, with the same fallbacks between lookup paths. Nothing it sends should change.

Today AdDataWrapper2 pulls its ad info out of the TTRewardVideoAd through a chain of reflective lookups: g, g, ro (cast to a List, first element), gj, i, g, then zc. Each step runs only if the previous one returned non-null, and adInfo is assigned only when the whole chain succeeds. Every getter then tries one or more lookup paths in order and returns the first non-blank String, falling back to "". All of those lookups go through AdFieldReader. The report call builds AdReportService from the old report package with ApiClient.create and sends sourceType.value and openType.value.

The break comes from outside this class. AdReportService now sits in the api package; AdDataWrapper already imports it from there, and the new BaiduRewardReporter does too. The client factory is now ApiClient.createService, and the enums are read through code and reason. The AdProvider contract has also moved: the reflective finder hook is now findAppName rather than getAppNameForKeyAllParent, the material-saving hook is saveAdInfo rather than insertAdMaterialDb, and getAdInfoModel returns a nullable AdInfoModel. Because this class overrides all three, the old names no longer match anything in the contract and the file stops compiling. The lookup helper the other wrappers use is AdInfoKeyFinder, so this class should switch to it as well. AdFieldReader is probably going away, but I need to confirm that before relying on it.

I am keeping this a straight rename and not rewriting the lookups. The nested let chain and the long list of try blocks are awkward, and I could fold them into a path-walking helper. But the fallback order matters: in getAdBundle the sg/t path comes before o/i, and getAdDesc tries b, then uw, then ro. Each try is separate, so one failing path does not hide the next. A rewrite would risk shifting that order, and the goal here is the same report with new names. AdDataWrapper moved its constructor parameters to override vals and dropped its getAd, getAdId and getAdFormType functions. This class probably needs the same treatment if the contract now declares those as properties, so I will check its constructor and overrides.

There are edge cases to keep. The ro step uses a hard cast to List, so a non-list value throws; that throw is caught by the surrounding try and leaves adInfo null, and I leave it that way. The oa lookup uses a safe cast to HashMap, so anything else becomes null and skips the get. The pass-through getAdInfoModel now has to be declared nullable to match the base, so every caller that reads it needs checking for null handling. For sourceType.code and openType.reason I am assuming they carry the same values as the old value members. BaiduRewardReporter uses reason.toString() for openType in the same way, but I will confirm the enum values, since the backend keys on them.

The report argument list does not change. adId still goes in both the token and apId positions, reportType stays 1, and the call still uses enqueue(null), so any report failure is still not seen here. Other wrappers and KsRewardReporter need the same migration. Anything that still imports the old report package or calls the old override names has to be found and updated.

A test should feed a fake ad object whose nested fields follow the chain and check that each getter returns the expected string. It should also cover the fallback: a blank first path has to yield the second. A stubbed AdReportService should capture uploadAdReport and assert the exact sourceType and openType strings, adId in both positions, and reportType 1. A broken chain, such as an empty ro list, should leave every getter returning "".